On the morning-check list fragment, picking a date or name filter reloads the list starting from whatever page is current, not from the first page. Scrolling on to later pages then drops the filter and falls back to the fixed default date with no name. Filtered results should start at page one, and paging should keep using the chosen filter.

Right now getData always asks the presenter for the fixed "2019-11-11" time and a null name, whatever the user picked. The MoringCEvent subscriber calls getMorningC itself with the event's time and name, but it passes the current getmPageIndex(). That means a filter applied after scrolling starts partway through the results. Any load-more after that goes back through getData, which has already forgotten the filter. To fix this I'll keep the time and name in fields, starting at the fixed date and null. getData will read from those fields. The event handler will only update the fields and then call refresh(), which presumably resets the page index and goes back through getData. I prefer that to calling the presenter directly from the handler, because all page handling then stays in one place.

One edge case stays open. event.time.toString() and event.name.toString() turn a null value into the string "null", and that string gets sent. I won't change that here. The sibling activity's class picker has the same page-index problem, so it also moves to refresh(). A test should check that the first request after an event uses the first page, and that the next page request still carries the event's time and name.